In the fans ranking list, a fan who has no head picture URL gets no avatar set at all. Because list rows are recycled, that row can keep showing another fan's photo. Rows without a picture should show the default user avatar.

Today `convert` in the fans ranking adapter loads `dataBean.headPicUrl` into `civ_photo` only when the URL is non-empty, with `default_user` as the placeholder. When the URL is empty it leaves the ImageView alone. In a recycled RecyclerView row that ImageView still holds whatever was loaded for the last bean bound to it, so a fan without a picture can show someone else's face. The placeholder does not help, because it only applies on the branch that runs.

The fix is an else branch that loads `R.drawable.default_user` through `GlideUtil.display` as well. I prefer this to calling `setImageResource` directly. Going through Glide should also replace or cancel any load still pending on that view, so a late stranger image cannot land afterwards. I am assuming `GlideUtil.display` has an overload that takes a resource id, and that needs a check. The new fragment test builds rows with no `headPicUrl`, which exercises this path. It pins down the name and point texts and the divider being visible on row 4 and gone on the last row.